The image and button serializers take a roundabout path with sizes. They convert the size record to a plain size before writing it. When reading, they convert the parsed value back before building or resizing the element. They also cast nodes using an array component type, which is awkward. This code should pass sizes straight through and use plain casts, so that it matches the newer text and glyph serializers.

Right now ImageSerializer.writeNode casts with ImageElement[].class.getComponentType(), which is just an indirect way of getting ImageElement.class. It also calls image.getSizeRecord().toSize() before writeSize. On the read side it builds the ImageElement from size.toSize(). ButtonSerializer has the same shape in writeSize and readState. The newer FontSerializer and TextSerializer already hand SizeF values straight to writeSize and to their constructors. That suggests the writer, the reader and the element constructors now deal in one size type, so the toSize() hops are leftovers. I'll cast with ImageElement.class and pass the size record and the read size directly. I'll do the same in ButtonSerializer, and BezierSerializer changes alongside.

I still need to confirm that writeSize, the ImageElement constructor and Button.setSize accept the type the reader produces. If one of them doesn't, the code won't compile. A test should round-trip an image and a button, then check that ResourceId, Origin and Size come back unchanged.